When GooglePay's pay request fails because the billing client cannot connect, the caller's LDPayCallback never hears about it today. There is no callback in place to carry that failure back to the caller, so a purchase can stall silently. The wanted outcome is that such a failure always reaches the LDPayCallback's onError as a BillingError, even when the failure arrives as some other kind of error or as nothing at all.

CallbackWrapper is a shared callback class selected by kind. Today it serves as a refresh and load-more listener and, in kind 19, as GiftSVGAView's animation callback, which holds the view weakly and calls finishPlay when the animation ends. Its owner field carries whatever each kind needs. The billing connection failure path probably expects a single-argument Kotlin function for its error. Nothing in the class can fill that role yet, which is why the error has nowhere to go. I'll add a new kind 16 and make CallbackWrapper implement Function1<Object, Unit>. Reusing this wrapper follows the existing pattern, where one class serves many small callbacks, and it avoids adding yet another small class. In that kind the owner is the LDPayCallback itself, held strongly rather than weakly.

The invoke method has to accept any Object. If the value is already a BillingError, it is passed through unchanged. If it is a Throwable, it is wrapped in a BillingError with code -1 and the throwable attached. Anything else, including null, becomes a BillingError with code -1 and no cause. If the owner is null, nothing is called, and invoke always returns Unit.INSTANCE. I still need to check that the GooglePay code builds this wrapper with kind 16 and the callback as owner, and that BillingError has a constructor taking an int and a Throwable. A test should pin all three conversions and confirm that a null owner does not throw.